The pathfinder sometimes reports that no path exists even when one does. On a grid split by a wall with a single gap, a walker on one side cannot be routed to the other side. Searches that have a valid route through narrow openings like this should find it, whatever the options passed to the search.

In PathFinder's neighbour loop, a neighbour that is already in the open list but is not reached more cheaply by the current path is taken out of the open list and put in the closed list. That is wrong for A*. A node reached more expensively from one parent is still a live frontier node with a good cost and parent from an earlier step. Closing it means it is never expanded. When that node is the only way through, such as the one gap in a wall, the search runs out of open nodes and fails. The fix is to leave the neighbour open with the cost and parent it already has. I'll keep the remove call and follow it with addToOpen instead of addToClosed, and update the comment to say the node stays open. That is probably the smallest edit, though it may be worth checking whether simply skipping both calls would be cleaner for the open list. Nothing else in the loop needs to change. The code below, which records a new cost and parent, only applies to neighbours in neither list.

For the test, I'll build an 8 by 8 node grid. A wall of density 100 runs down x = 4, except at y = 0, so the gap is four rows away from a straight line. Using bob's entity as the walker, I'll assert that a path from (1,4) to (6,4) within a limit of 100 is found with the first boolean flag set both false and true. Exercising both settings pins the fix down whichever neighbour expansion that flag selects.